Several methods in TableWrapper assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, with no change in behaviour.

In the view lookup method, after the interrupt check, the result of getViewInner(name) goes into a local View called viewWrapper and is then returned. The static getGuiTable method does the same thing with an IGuiTable local. It holds the result of streaming tableManager.getTables(), filtering on g.getTableData() == table, and calling findAny().orElseThrow(IllegalStateException::new). Neither local is used for anything else, so I can return each expression directly. This is a pure cleanup. The try/catch around the view lookup stays as it is, so a ScriptInterruptedException is still logged through logger.logInterrupt() and rethrown. The IllegalStateException from getGuiTable is unchanged too.

Other files probably get the same treatment in this cleanup, and I should check them for the same pattern rather than assume. No new test is needed. Existing tests should still show that the view lookup returns the inner view and that getGuiTable throws when no matching GUI table exists.